In the action that saves a new series, the value the user types into the "Series Number" field is kept in a variable called serialNumber, and the inline comment next to the field says serialNumber as well. The value is a DICOM series number, not a serial number, so the name misleads anyone reading or maintaining this code. The code should name it for what it is, with no change in behaviour.

At present the dialog builds a formatted text field with a "####0" DecimalFormat for the series number, and the comment next to it calls it serialNumber. After OK is pressed, the code reads the field's value into an int named serialNumber and passes it to seriesEnt.setNumber. Everything around it is about series: the label "Series Number", the description in seriesDesc, and a PtsMedicalImageSeries entity. "Serial" is the odd one out. It suggests a device serial or a running counter, which invites confusion when someone reads the code later.

I'm renaming the local variable and the comment to seriesNumber. That matches the label and sits naturally beside seriesDesc. It is a pure rename: the variable is local to this method, so nothing outside the method is affected. The null-value cast behaviour described in the nearby comment stays exactly as it is, and fixing it is not part of this change. I'll check that every use inside the method is renamed so the code still compiles. There is no behaviour to test, so successful compilation and the existing behaviour of saving a series with the entered number are enough to confirm it.